The level screen is broken in several ways. It crashes on open because the font asset name is empty and the views, cells and sounds are never set up. Highlighting a group paints one cell repeatedly instead of the whole group. Cell progress keys can collide with stage keys, for example "312". The screen opens on the wrong stage. Next and Back never change the stage, and Back stays disabled after one tap. Screenshots go to a bad path. The screen should open, highlight, resume and navigate correctly, and the same fixes are needed in the sibling screens.

Right now onCreate passes an empty string to Typeface.createFromAsset. It then goes straight to prefs and calls titleText.setText without ever binding titleText, the other labels, the blocker and control layouts, the buttons or the cells. No SoundPool is built either. The screen probably fails before it is usable. I want to load the font named by R.string.fonty and bind each view by its id. The cells come from the "cell" + i identifiers for 1 to cellCount, each gets the typeface, and the pool gets the button and reveal sounds. All of this has to run before any of those fields are touched.

highlightCells loops j over the first eight entries of cellGroup but always paints cells[cellGroup[3]], so only one cell ever lights up. It should paint cells[cellGroup[j]]. Its preference key is the level number joined directly to the cell id, so level 3, cell 12 gives "312". That is the same form as the stage keys, which are the level joined to the stage index. Across levels and cells these can collide, for example level 31, stage 2 is also "312". Putting "_" between level and cell for cell keys separates the two families while leaving stage keys as they are. Any code that writes cell state probably needs the same key form, and I still need to look at where those writes happen.

The stage-resume logic runs several identical loops that set currentStage to every index whose value is 0, so the last match wins. The comment even says it lands on the highest unsaved stage. One loop also runs to 120, and the override loop for stages stored as 2 runs to 1203, even though there are only 10 stages. Adding a break makes each 0-loop stop at the first unsaved stage, which is what resuming should mean. Bounding every loop at 10 keeps the scan inside real stages. The value-2 loop still runs afterwards, so a stage stored as 2 takes over with the highest such stage. When no stage is 0, currentStage keeps its earlier value.

Navigation never moves. The Next handler posts an empty runnable after 400 ms and sets the button background from currentStage without changing it. I add an increment after the post. Back, for stages 2 to 10, disables itself, and nothing in the handler turns it on again. Its runnable should re-enable backButton after the 400 ms, and the handler should decrement currentStage. The background choices that compare against 10 and 1 then read the new stage. I'm keeping the existing guard on Back rather than reworking bounds here.

saveScreenshot writes to the external storage directory plus "/.", which is a directory name rather than a file. It also closes the stream only on the success path. I'll write to "/image.jpg" and use try-with-resources so the stream closes even if compress throws, while the outer catch still logs. The chart and chce screens have the same empty font name, unbound views, wrong highlight index, key format and screenshot path, so they get the same changes, and their header comments should describe both key forms.

A Robolectric test should open each of the three screens with level 0 through the "x" extra. It should save the sound flag and stages "01" and "02", then assert the screen resumes at stage 3. Next should take it to 4, and Back should return it to 3 with the back button enabled again once the looper passes 400 ms. It is also worth checking that a screenshot produces a file at the new path, and that highlighting paints every cell in the group unless its "_" key is stored as 2.